The category screen misbehaves on weak or failing networks. When the category tree or the goods list request fails, or its response cannot be parsed, the loading dialog stays up forever and the pull-to-refresh spinner keeps spinning, so the user is stuck. Each request also sets up its own networking machinery, which piles up work as the user browses and keeps it running after the screen is gone. Failures should end the loading state and give the user feedback. Network activity should be cleaned up when the screen is destroyed. A missing stored shop should not surface as null.

Right now every network helper in CategoryFragment calls Volley.newRequestQueue(getActivity()): the category tree, the goods list, the cart add/edit/delete calls, the cart list and the user info fetch. Each call builds a new queue with its own cache and dispatcher threads. Nothing ever stops these queues. They also hold the Activity context, so requests can still be in flight, and the Activity still referenced, after the fragment is destroyed.

The other problem is the failure paths. In getClassiFytreeUsecase the catch block is empty and the error listener only logs, so customDialog.dismiss() runs only on the parsed-success branch. getGoodsListUsecase does the same: a parse exception or a VolleyError leaves both the dialog and mySwipeRefreshLayout's refreshing indicator active. Those paths are what leave the loading state stuck. Neither path gives the user any visible sign that something went wrong.

For the queue I'll keep one RequestQueue per fragment instance. It is created lazily in a private getter from the application context, so it doesn't hold the Activity, and it is stopped in onDestroy. An app-wide singleton would be the usual Volley advice. But nothing in this class points to an existing one, and a per-screen queue lets onDestroy actually stop the work. So I keep the change local. Each helper keeps its local requestQueue variable and just gets it from the getter. All seven call sites change the same way.

For the failures, both the catch block and onErrorResponse of the two loading requests will log and dismiss customDialog. The goods list paths will also call setRefreshing(false), and a parse failure there will show a ToastUtil "加载失败" message. I'm leaving the cart and user-info helpers' error handling alone for now. The task is about the two requests that drive the visible loading state.

There are two smaller fixes. First, supplier_id now defaults to "" instead of null, and the comment changes to match. A null value probably ends up concatenated into request params or compared with equals, and an empty string is safer to hand to Volley's param map. I still need to check the supplier_id checks elsewhere in this file, since any `== null` test would stop matching. Second, recomputeTlOffset1 selects a tab without resetting goload_tag. When a tab is selected programmatically, goload_tag should go back to 0 so the next load for that tab starts in its initial mode and doesn't keep the previous tab's mode. I'll check what values goload_tag takes and where the tab listener reads it, to confirm that 0 is right here.

For edge cases: onDestroy runs before any request if the user leaves immediately, so the null check on mRequestQueue matters. After stop(), a late callback can still fire for a request already in flight, and getActivity() in ToastUtil could be null if a response races detach. That is worth keeping in mind. Tests should pin down that a VolleyError or malformed JSON from classifytree and goodslist dismisses the dialog and clears the refresh indicator. They should also check that repeated loads reuse a single queue, that the queue is stopped on destroy, and that a missing supplier_id comes back as an empty string.